When the reader shows a two-page spread, the page indicator in the bottom bar puts the second page after the total. It reads like "5 / 20–6", which looks like a range of totals. It should read "5–6 / 20", so the pair of visible pages comes first and then the total.

In ReaderBottomBar, the TextButton that opens the "more" menu builds its label from `state.current + 1`, then " / ", then `state.slots.size`. Only after that does it add the `slot?.spreadRight` suffix, the dash plus `it + 1`. So a slot with a right-hand page gets its second page number tacked onto the total. The comment above the label spells out this odd reading. The indices are fine; only the order is wrong. The suffix belongs right after the current page number.

I'm moving the spreadRight interpolation between the current number and the slash, and I'm updating the comment to match. Slots without spreadRight still end up with an empty suffix, so single pages still read "5 / 20". The total stays the slot count, not the page count. That may deserve a separate look, but it is out of scope here. A test should pin down both labels: "5–6 / 20" for current 4 with spreadRight 5 over 20 slots, and "5 / 20" when spreadRight is null.